The playlist screen starts its video list load in two ways: a fully qualified top-level call at creation, and an imported call for the insert-mode reload. The top-level refreshVideoList shares its name with the activity's own refreshVideoList, so the call is easy to misread. Both entry points should be called in one clear form, with behaviour unchanged, and the Playlists page should be covered by a test.

Right now onCreate launches a block on lifecycleScope that calls app.playlist.refreshVideoList with its full package path. That path is probably needed because SelectedPlayListActivity.refreshVideoList, which the top-level function itself calls after setting playlistLoaded, has the same name. The insertMode == 1 branch instead calls the imported selectPlaylists directly. So the two loads use different call styles, and one of them depends on package qualification to pick the right function. I plan to put a small class next to each top-level function in the playlist package. Each class holds the activity and has a suspend invoke() that just forwards to the existing function.

The activity then calls both loads the same way, still inside lifecycleScope.launch, so cancellation with the lifecycle and the insertMode condition stay as they are. The two new imports go beside the existing selectPlaylists import. I keep the top-level functions, so any other callers still work. I could have renamed one of the clashing functions, but that would touch every caller, and the wrappers avoid that. A Robolectric test should open the dashboard's Playlists page and check the empty layout with no playlists. With one saved playlist it should show a card with the name, a "2 videos" count and the first video's duration.